The row view holder for "my requests" no longer matches the rest of the app. The row layout's views were given new names, and the image-loading repository, the margin helper and the string utility changed their signatures, so this holder fails to build. It also still uses an unclearly named colour helper where a standard alpha helper should do the same job. The holder needs to build again and behave exactly as before: document thumbnail with its spinner and placeholder, offline caption, expiry date text, and the landscape selection tint and margins.

Right now the holder binds a DomainMyRequest onto an ArticleDetailBinding. With no document ids it hides the spinner, sizes the image view to 48dp square and shows the document placeholder. Otherwise it asks the repository to load an image built from the request id and the first document id. Its listener shows the spinner on start and hides it on success or error, and on error it also falls back to a 48dp image. A separate method shows the offline caption for the available, signed and sync-failed states, and sets its text only for signed and sync-failed. The main bind sets the requester name and a formatted expiry date. In landscape it applies a translucent highlight tint and selected-item margins to the selected row.

The holder breaks because the code around it moved. The layout now exposes progressIndicator, coverImage and captionText in place of the old nys-prefixed ids. The repository method is loadImage, and its renamed arguments are imageUrl, imageListener and imageBitmap. setMargins takes end and start. The date text should go through zsUtil.getDefaultString rather than normalizeAmPm. Neighbouring files are being brought in line the same way: other view holders switch to renamed binding fields, and InPersonDetailsFragment moves to the new pane-handling names. So this is one piece of a wider realignment, not a one-off.

I keep the fix to renaming and re-pointing calls, and I change no logic. That covers the empty-documents branch, the listener callbacks, the 48dp fallback size and the offline status conditions. Only the names they touch change. The named resId argument on getDrawable goes away and I pass the drawable id positionally. That works only if the id is still the first parameter, so I should check that signature. For the date, I'm assuming getDefaultString does what normalizeAmPm did for the "dd MMM yyyy, hh:mm a" output. That deserves a quick look at its body before I rely on it, because the AM/PM form shows up directly in the list.

The colour helper a_2.k is unclear, and I'd rather not keep an import of it. The call site passes a colour and 50, and the result is used as a card tint. I read that as "this colour with alpha 50". ColorUtils.setAlphaComponent from androidx.core expresses that directly, and it is already on the classpath for an app like this. That gives a readable, supported call with no local wrapper. I still want to confirm that a_2.k really set alpha, rather than scaling it or treating 50 as a percentage. If it did something else, the selection tint would come out visibly different.

Edge cases: documentIds empty versus non-empty. Offline status values outside the three listed, where the caption is hidden and its text is left alone. The available state, which shows the caption but keeps its existing text. Portrait, where nothing about selection changes. contentLayout stays nullable, so the margin calls happen only when the layout includes it. I also need every other reference to the old binding ids across this layout's users to be updated. Any leftover nys* reference will fail the build, which makes it easy to find.

A test should pin down the following. Binding a request with no documents leaves the spinner gone and the image at 48dp with the placeholder. The offline caption is visible only for the three listed states, and its text is set only for signed and sync-failed. In landscape, the selected row gets the highlight colour with alpha 50 and the selected-item margins. Unselected rows get the item background and zero margins. A check on the expiry text format would catch any difference between the old and new string helper.